The messages screen is out of step with the rest of the app. It fetches a member's news through an older service call that takes a row offset. Tapping a news item opens a separate detail screen that is not told which post the item belongs to. The map button still goes to the old map instead of the nearby screen.

Members should see their own news, and an empty view when they have none. Tapping an item should open the post it refers to, identified by its id. The map button should open the nearby screen.

Right now `loadPosts` runs on the task executor and builds a `DividendService`. It calls `SearchnotifyMessage` with the current user's id, an offset of `(type - 1) * 10` and the size string. Page 1 therefore sends "0" and page 2 sends "10". A "10000" status fills or extends the list, and `isCount` decides whether the empty view appears on failure or an empty result. The item click puts the position into a bundle and starts `DynamicDetailActivity` for result with request code 41. The map button starts `LBSMapActivity`.

I want to fetch the user's dynamics through `DynamicApi.findDynamics` instead. It takes the page directly rather than an offset, so I pass `"" + type` and drop the `(type - 1) * 10` arithmetic. The surrounding handling stays as it is: the "10000" status check, the cast of the payload to a list of `DynamicBean`, and the pull-to-refresh versus append choice. The javadoc and the inline comments in the broadcast handler and the pull-up listener still talk about offsets. They have to say page instead, or the next reader will put the multiplication back.

The callers keep their arguments. The broadcast reload asks for page 1 with size `10 * page`. Pull-up asks for page 2 with size 10. Under page semantics, page 1 with a larger size should still cover everything already loaded, so the reload behaves the same. Pull-up now means the second page of ten rather than offset ten, which should return the same rows as long as the backend pages in tens. That is worth confirming against how `findDynamics` pages.

For the tap I could keep `DynamicDetailActivity` and give it more data, but the post screen already exists. It reads the post id from the `R.string.tag_post` extra, so I open `DetailsBarPostActivity` and put `posts.get(index).getQuestionId()` under that key. The position and request code 41 stay, so the result handling keeps marking the same row. One edge case probably needs a look: a dynamic with no question id would hand the details screen an empty id. The seeded test data always carries one.

The map button switches to `NearbyActivity`, started with the two-argument `ActivityNavigator.startActivity`, because it needs no extras. The class comment should name the nearby map instead of `LBSMapActivity`. The `DividendService` import goes and the `DynamicApi` import comes in. I should also check whether anything else still relies on `SearchnotifyMessage` or on `DynamicDetailActivity` before anyone deletes them.

A Robolectric test should cover both states. A signed-in member with no dynamics should eventually see `R.id.empty_posts` visible. A member with one seeded dynamic should see a `DynamicBean` row whose `getDynamicId` matches the seed, and the empty view should be gone. Clicking that row should start `DetailsBarPostActivity` for result with request code 41, and the `tag_post` extra should equal the seeded question id. The test has to wait for the background load before it asserts, because the list only fills after the executor's callback.